When one participant's profile can't be fetched in a group call, no member profiles get shown, because a single failed lookup aborts the whole batch. Members whose profiles do load should still appear. One bad profile shouldn't blank the entire member list.

In RoomMembersViewModel, after loading chat members for the chat, I filter to those whose huid is among the streaming huids. I then map each one to profilesInteractor.getProfileLiteVo(...).await(), and these requests run sequentially. If any await throws, the exception escapes the coroutine before the associateBy/reduce step, so nothing is reduced and every member loses their profile, not just the failing one.

I'm wrapping each await in a try/catch that yields null on failure, and switching map to mapNotNull so failed entries simply drop out. Wrapping the whole loop wouldn't help, because it would still discard the profiles that succeeded. A plain catch of Exception would also catch CancellationException and keep the loop running after the scope is cancelled, so I rethrow that first. The comment above the loop needs updating to match the new behaviour. A test should make one profile request fail and check that the others still reach the state, and that cancelling mid-loop still propagates.